In SaleoutBillPlugin's change handler, the material calculation info record gets loaded into a variable called `load`. The name says nothing about what it holds. Rename it to describe its content so the handler reads clearly, matching the naming cleanup in the other plugins. Behavior must stay exactly the same.

The handler runs when a material value changes on a row. It loads the single `bd_materialcalinfo` record whose `masterid` matches the new value's primary key and writes it into `shkd_basedatafield_hs` for that row. When there is no value, it clears the field instead. The loaded object sits in a local named `load`, which reads like a verb and hides the fact that it is the material's calculation info. The same sweep is replacing other unclear locals, such as `fx_forwardcontracts`, `tgetDataEntity`, `query1` and `operationResult1`, with names that state their content.

I'm renaming it to `materialCalInfo`, which mirrors the entity key it comes from. The local is only used in the very next line, so nothing else in the method needs to change. I'll leave the query, the filter, the field key, the row index and the null-clearing branch alone. No test has to change. A compile plus a quick check that selecting a material still fills the field on the same row is enough.